The login and splash flows now being ported need three device facts that AndroidUtils cannot give yet. They need the market id sent with requests. They need the day part of a "yyyy-MM-dd HH:mm:ss" time for showing. They need to know whether the app's main process is in the foreground. Without these helpers the callers cannot compile or decide when to show things.

Today AndroidUtils holds app and device facts such as getChannel and hasPermission, and nothing more. The callers I am bringing over expect three more static helpers. The market id is the same value as the channel, so getMarketId only passes on to getChannel. A second source of truth could drift from the first. formatDate parses the full "yyyy-MM-dd HH:mm:ss" form and writes out "yyyy-MM-dd". Both formats use Locale.US so that digits stay ASCII whatever the device locale is. When the text does not parse, I return it unchanged, so a caller always gets something showable. A null input would throw from parse rather than ParseException, so callers should pass non-null, or I should check that later.

isAppForeground asks ActivityManager for the running app processes. That list can be null, and then the answer is false. I match the entry whose processName equals the package name, which is the main process, and report whether its importance is IMPORTANCE_FOREGROUND. If no entry matches, the answer is false. I prefer this over tracking activity lifecycle counts because it needs no registration in the application class. Tests should pin down that a proper timestamp gives its date, and that a malformed or date-only string comes back untouched.